On the JD/PDD page, the channel list stays hidden when the server returns exactly one resource entry, and it only appears once there are two or more. A single channel entry should be shown, matching how the banner already behaves with one entry.

In JdAndPddActivity, the response handler shows binding.customRecyclerview only when getResourceList() is non-null and its size is greater than 1. The comment there admits this is stricter than the banner check, which accepts a single entry. So when the backend sends exactly one channel, the list never becomes visible and that entry is lost to the user. The cause is just the off-by-one threshold. I'll loosen it to size() >= 1 and update the comment so it says the list follows the banner rule.

I'm keeping the null check and the existing flow that calls customArrayAdapter.setData with the list. The else branch, which probably hides the recycler view, still needs a look to confirm it covers null and empty lists. A test should check three cases: one entry makes the list visible with that item, an empty list hides it, and a null list hides it.